The Kwai MRAID banner reports the wrong lifecycle events. A load is reported as shown. Showing is reported as a click. A click is reported as video complete. Closing is reported as an impression. Anything listening to the banner (statistics, revenue, refresh logic) sees nonsense. Each MRAID callback should report the event it actually represents, matching the other ad networks.

In KwaiMraidListener, each MraidView callback forwards to the wrong notify method on banner.kwaiBanner. onLoaded calls notifyShown, onShown calls notifyClicked, the open-URL path calls notifyVideoComplete after Utils.openBrowser, and onClose calls notifyImpression. The same one-step shift shows up across the adapters changing together with this one (Max, Facebook, Mintegral, A4G, InMobi). So the fix is to map every callback by meaning: loaded→notifyLoaded, shown→notifyShown, click→notifyClicked, close→notifyClosed. I'm not trying to compensate in the base class, because the other adapters are being corrected the same way. A base-side remap would break them once they report correctly.

Edge cases: the null check on kwaiBanner stays as it is. A banner has no video completion, so nothing should fire notifyVideoComplete here. I'll look at whether this listener should also send notifyImpression on show, as some other adapters pair it with notifyShown, and leave it out unless the base class expects it. A test should drive each MraidView callback and assert exactly one matching notification reaches the banner.